The generated Hilt component classes for MyApplication implement a project-local component marker and hand-written entry-point interfaces from Hilt's internal managers, rather than the library's own marker type. These classes should line up with the standard Hilt component contracts, so that the component hierarchy behaves like ordinary Hilt output and does not depend on app-specific shims.

Right now MyApplication_HiltComponents$SingletonC implements MyApplicationInjector, FragmentContextFixSettings, ComponentHolder from app.di, and two builder entry points nested in ActivityRetainedComponentManager and ServiceComponentManager. Because of those entry points, retainedComponentBuilder() and serviceComponentBuilder() carry @Override. I am replacing ComponentHolder with dagger.hilt.internal.GeneratedComponent and dropping the two manager entry-point interfaces. Once they are gone, the @Override annotations on the two builder methods no longer override anything and would fail to compile, so I remove them. The abstract builder methods stay in place with their ActivityRetainedBuilder and ServiceBuilder return types, and injectMyApplication keeps its override.

The same swap goes through the sibling components. ActivityRetainedC, ActivityC, FragmentC, ViewC, ServiceC and ViewWithFragmentC all move to GeneratedComponent. A Kotlin file aliases GeneratedComponent and GeneratedComponentManager to the old names. The remaining callers still need a look, because anything that reached these builders through the manager entry-point interfaces probably has to be checked. A useful test would build the singleton component and confirm it is a GeneratedComponent and that both builders still return working builders.